The DAO classes for recipel history, recipel drafts, resource list cache and drug history still log through `Logger3`. The rest of the project is standardising on the `Logger` class. This leaves two logging entry points in the data layer. It makes it harder to control or route log output in one place, and it keeps the older class in use.

The goal is for these DAOs, starting with `RecipelHistoryDao`, to send their debug traces and caught exceptions through `Logger`. Each message, tag and argument list stays as it is, and no query, delete or update behaves any differently.

`RecipelHistoryDao` logs through `Logger3` everywhere: in the cursor-reading helper's catch block, in `getItem` (entry, null-cursor case, first-row case, catch), in `addItem`, `deleteItems`, `deleteAll`, `deleteItem`, `updateItem`, and in the catch blocks of the later count-style and list-style readers. The debug calls use the variadic form `d(TAG, label, args...)` and the catch blocks use `error("Log", ex)`. None of these calls touch the database logic. They only report what is happening.

What is needed is consistency. The sibling DAOs, `RecipelDraftDao`, `ResourceListCacheDao` and `DrugHistoryDao`, are being moved off `Logger3` at the same time, so the data layer ends up with a single logger. I am keeping the change to a straight rename of the receiver: `Logger3.d` becomes `Logger.d`, and `Logger3.error` becomes `Logger.error`. I am not rewording messages or merging the duplicated "delAll()" label that both `deleteItems` and `deleteAll` use.

I considered keeping `Logger3` as a thin alias that forwards to `Logger`. That would hide the split rather than remove it, and callers would keep growing on the old name. Changing each call site is mechanical and makes it obvious which logger is used. I also considered wrapping the calls in a local helper, but every DAO has the same handful of calls, so a helper would add indirection for nothing.

The main risk is signature compatibility. `Logger` has to accept the same shapes at each call site:
- `d` with a tag, a label and a variable number of mixed arguments, including a `long` id in `deleteItem`;
- `error(String, Throwable)` here;
- `logException(String, Throwable)` for `DrugHistoryDao`.

I still need to check that `Logger` offers those overloads. If `d` takes `Object...`, autoboxing the `long` is fine. The import at the top of the file has to switch as well, probably from `Logger3` to `Logger`. I should also search for any leftover `Logger3` references in these files and in any other data-layer classes not yet converted. The comment in `getItem` about `udbs` not being in the filter describes existing lookup behaviour and is unaffected.

Tests should pin down that behaviour is unchanged:
- `getItem` returns the same item or null for a missing row;
- `deleteItems` removes rows for the given `udbs` only;
- `deleteAll` and `deleteItem` return the same counts;
- `updateItem` and `addItem` return the same values.

Beyond that, a compile check confirms that no `Logger3` symbol remains referenced from these DAOs. If feasible, a test with a stubbed `Logger` can confirm that a thrown exception inside a cursor read is reported through `Logger.error` and that the method still returns null or 0.